DialogBox computes its vertical origin and box height with boolean comparisons written as `hasButtons == true` inside ternaries. This happens in several places: the top-half, full-screen and bottom-half layout cases, and the box height calculation. Comparing a boolean to true is redundant and adds noise to arithmetic that is already dense. It also clashes with the cleanup going on across the codebase, which includes clearer names, generics and simpler expressions. The goal is for these expressions to read naturally. Layout results must not change: every dialog should still be positioned and sized exactly as it is today.

Right now, every place in DialogBox that needs to account for the optional button row writes `hasButtons == true ? 1 : 0`, or `hasButtons == true ? lineCount + 1 : lineCount` for boxHeight. These appear in all three positioning cases of the switch, top half, full screen and bottom half, each with a branch for when `bg` is present and one for when it is absent. They appear once more where boxHeight is derived from lineHeight and verticalPadding. In Java, comparing a boolean against true gives back the same boolean, so each of these is just `hasButtons` wrapped in an extra comparison.

I am only going to drop the `== true` and use `hasButtons` directly as the ternary condition. I considered going further. I could fold the repeated `(lineCount + (hasButtons ? 1 : 0)) * lineHeight` into a single local, or merge the top-half and bottom-half cases, since the bottom case is the top case plus `screenHeight >> 1`. Either would touch the shifts and the grouping of operands, though, and a mistake there would move dialogs. I want this step to be purely cosmetic and clearly behaviour-preserving, in line with the similar tidy-ups elsewhere, such as `~key` replacing `key ^ -1` and the removed `do { } while(false)` wrappers. A restructuring can come later if it is wanted.

Nothing else depends on the spelling of these expressions, so no other code has to change. Edge cases are trivial: for both values of hasButtons, the ternary picks the same branch as before. The parenthesisation around the right shifts stays exactly as it is. A test would be worth having anyway. It should build dialogs with and without buttons, with and without a background, and in each of the three position modes. It should then pin originY and boxHeight against the current formulas. The existing comment gives one checkpoint: with screen height 320, three lines plus a button row, lineHeight 16 and padding 8, the top-half origin with a background comes out to 40.